Our declaration-translation tests check fragments: generated production classes are compared against expected output, and hand-assembled Java is compiled. Nothing checks that the Silver compiler, run as a real program on a real source grammar, writes Java that compiles and behaves correctly at runtime. A regression in the driver, in file layout, or in Init wiring could slip through. I want a test that runs the compiler's main entry point on a tiny grammar with a nonterminal, a production and a function. It should then compile the generated Java, run the grammar's initialisation, and confirm that calling the function returns the expected string.

Right now the test helper takes a map of file names to contents. It writes each one under a directory derived from the grammar name, collects those paths into a javac argument list (-d, -classpath from java.class.path, -nowarn), runs the system compiler, and asserts a zero exit code. The argument list and the writing of files happen in the same loop. So the only Java it can compile is Java the test itself wrote, not Java that some other process left in a directory.

For an end-to-end test I need to compile whatever the Silver driver emitted into gen/src/hello. I'll split the helper: the existing method still writes its files, then hands the directory to a new private compile(src, dir). That method lists the directory, adds every file ending in .java, runs javac and returns the class loader as before. I could instead read the generated files into a map and push them back through the existing method. But that rewrites them for no reason, and it also ties me to the grammar-to-path mapping. Listing the directory is simpler. It is not recursive, which is fine for a single flat grammar package. It does mean any stray non-Java files are skipped, and subdirectories would be missed if the generator ever nests output.

I'll run the compiler as a separate process, not in-process. It uses the current java.home binary with the test classpath, the main class silver.composed.Default.Main, -I pointing at the temp dir, -G pointing at a gen subdirectory, and the grammar name hello. I'm adding -Xss64m because the compiler probably needs a deep stack. Stderr is merged into stdout, and the output becomes the assertion message so a failure explains itself. A separate process keeps static state from the compiler run out of the test JVM, where the freshly loaded hello classes will initialise.

After compiling into a classes directory, I load hello.Init and call initAllStatics, init and postInit in that order, since generated code probably expects the full sequence before anything else runs. Then I invoke the static hello.Pgreet.invoke with the existing ctx and s("one"), and assert that its toString is "hello one". The grammar deliberately includes a nonterminal and an abstract production alongside the function, so declaration translation beyond functions gets exercised too, even though only greet's result is checked.